The generated Epoxy model for order goods items is out of step with the view it drives. It refers to the visibility listener types by unclear short names instead of Epoxy's real listener interfaces, and it writes into view fields that no longer carry those names. It also never asks the view to redraw after the plain fields are assigned, so goods rows can show stale thumbnails, SKU text, quantities or tags. The model should compile against the current view and Epoxy API, and every bind, full or incremental, should leave the row fully rendered.

Right now `OrderGoodsItemModel` declares `visibilityListener` and `visibilityStateListener` with types named `p0` and `o0`. It is unclear what those names mean, and nothing in Epoxy's public API answers to them. The model's two bind paths then copy its state into the view. `setGoodsName` and `setGoodsPrice` are real setters. Everything else is a direct field write, to `listener`, `imageOptions`, `goodsType`, `goodsAttr`, `number`, `goodsNumber`, `goodsThumb`, `tag`, `position`, `dataPosition` and `moreGoodsNumber`. Once those writes finish, nothing tells the view to apply them. A direct field write has no side effect, so the image, SKU line and tag only refresh if something else happens to trigger it.

There are two causes. The model targets field names the view no longer uses. And the view expects a single render call after its public fields are filled in. I am aligning the model with the view's names: `tagColor`, `sku`, `size`, `quantity`, `imageUrl`, `tagText`, `index`, `position` and `remaining`. I still need to check the type of each one against the model field that feeds it. The listener fields become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, with matching imports. That is the same swap being made in `OrderHeaderItemModel`, `HomeSeckillEndedItemModel`, `OrderListHeaderEmptyModel` and `WithdrawRecordItemEpoxyModel`. The setter methods for these listeners further down this file probably name the types too, and they need a look so no reference to the old names is left.

The code suggests an alternative: give the view a setter per property, in the style of `setGoodsName` and `setGoodsPrice`, with each setter redrawing itself. I don't want that. A full bind would then render about nine times, and a partial bind would render once per changed field. Writing every field first and calling `view.bind()` once at the end is cheaper. It also guarantees the view sees a consistent snapshot, with the price already set, before it renders.

The main pitfall is the position mapping. The model's `position` now goes to the view's `index`, while the model's `dataPosition` goes to the view's `position`. Wiring one to the other is an easy slip and would break click handling quietly, since both are ints. In the diff-based `bind(view, previousModel)`, each field is still written only when it differs from `that`. I am calling `view.bind()` unconditionally afterwards, not only when something changed. If the previous model is identical this costs one redundant render. That is acceptable and much simpler than tracking a dirty flag across eleven comparisons. The render also has to happen after `setGoodsPrice` in both paths.

Beyond this file, `OrderListHeaderEmptyModel` switches `createNewHolder` to take a `ViewParent`, which follows the Epoxy signature. The other generated models probably need the same review. The `ShoppingCartItemModel` field renames belong to the same realignment but don't touch this class.

A test should bind a fresh view from a fully populated model and assert each mapped field, checking `index` versus `position` separately, and confirm the view rendered exactly once. A second test should run the diff bind against an identical previous model and confirm the view still renders. A third should change a single field, such as `goodsThumb`, and check that only `imageUrl` changes before the render.